The QuavaRen address list and address register screens are still wired to the two-factor dependency through `app.account.TfaUseCase`. The rest of the app is moving to `TfaRepository` in the same package. These screens should take the repository type so that the dependency graph stays consistent and the old use-case type can eventually be retired without breaking these features.

Today `QuavaRenAddressListViewModelFactory` imports `app.account.TfaUseCase`. It keeps that type in its `tfaUsecase` field and takes it as a constructor parameter, beside `WithdrawRepository`, the worker `Scheduler`, the `SavedStateRegistryOwner` and the default args. The address-list members injector and the US/EU register injector take the same type in their `injectTfaUsecase` methods. The need is to switch this wiring to `TfaRepository`. An adapter that wraps one type in the other would leave the old type in place, so I'd rather change the declared type directly.

I change only the import, the field type and the constructor parameter type. The field name and parameter name stay `tfaUsecase`, so any code that reads them should compile unchanged. I still need to check that the methods the factory or view model call on this object exist on `TfaRepository` with the same signatures. The dependency provider probably has to supply a `TfaRepository` now. The view model the factory builds, and the activity fields, have to be updated to the same type. A test should construct the factory with a `TfaRepository` and confirm that the created view model receives that same instance.